The main screen's bottom navigation offers Customers and Contacts, but choosing either does nothing useful. Only Calls, Teams and Settings are real tabs, so users cannot reach their customer chats or their contacts from the main screen. Customers and Contacts should open and behave like full tabs, with back navigation working the same way as on the existing three.

In fillTabFragments, MainContainerFragment already builds CustomersContainerScreen and ContactsContainerScreen, but it never uses them. Only Calls, Teams and Settings go into tabFragmentList and tabFragmentMap. A comment even says that customers and contacts are created but not added as tabs. So when the presenter resolves a selected menu item to TabFragmentType.CUSTOMERS, probably nothing in the map answers it. Contacts fares worse: the menu-id mapping has no branch for R.string.bottom_navigation_contacts, so that item falls through to UNKNOWN. I add the missing mapping there. Here I register both screens in tabFragmentMap and add their fragments to tabFragmentList.

The comment next to the list matters. The back-stack listener checks tabFragmentList, so the list and the map must hold the same fragments. If I added the screens only to the map, the new tabs would open but back handling would treat them as foreign fragments. I keep the order of the list the same as the menu: calls, teams, customers, contacts, settings. I also rewrite the comment so it describes five tabs. Tests should open the Customers tab from launch and see live chat lists. They should check that back navigation from a nested Customers or Contacts screen stays in that tab. The existing Settings tab must keep working.